When I set custom text on the LoadingView's retry button with setButtonText, it doesn't reliably stay. After the view moves between loading, error and empty states, the button can show the default "点击重试" again. The chosen label should persist across every state change.

Right now setButtonText writes straight to retry.text, and nothing else remembers the value. The state-update routine sets the progress visibility, the message text and visibility, and the retry visibility. It never sets the retry label. So the label is only whatever was last written to the TextView. If any other path resets it, the custom text is lost. I still need to check which paths do that. The default is also only baked into the TextView's initializer.

I'll keep the chosen label in a buttonText field that defaults to "点击重试". setButtonText will update that field and keep writing retry.text, so it still takes effect at once. The state-update routine will reapply buttonText each time it runs. I prefer this to chasing down every place that might overwrite the text, because the view then has one source of truth and later code can't silently undo the setting. Calling setButtonText before any state is shown works, and so does calling it while the retry button is hidden. An empty string is stored and applied as given.

A test should set a custom label, show the loading state, then show a state with retry, and assert the retry text still equals the custom label. It should also confirm the default label appears when setButtonText is never called.